Autoplay on this audio screen almost never starts. When the screen opens with autoplay from the start, or with a specific track requested, nothing plays if the playback service is simply idle. It should start when the service is stopped, or when it is paused on a different playlist, and leave playback of the same playlist alone. The long-press track menu is also too narrow. "Delete track" should appear even when the download cache isn't connected, and "Replay" should be available for any track while the cache is connected, not only the current one. Sibling audio screens need the same behaviour.

When the playlist and audioService are both ready, the resume logic handles two cases: an explicit autoPlayTrack, and otherwise track 0. Each calls playTrackAt only if audioService.isPreparing() or the service is paused on a playlist that isSamePlaylist does not match. Preparing is probably a short transitional state. A service that has just bound and is idle is probably stopped, not preparing, so the main case never fires. I'll switch the check to isStopped() and keep the paused-on-another-playlist clause. A service that is playing, or paused on this same playlist, must still be left alone. I'll update the comment above the block to match.

In onCreateContextMenu, group 19 (delete) is added only inside the block that fetches cacheItem, when the item is pinned. That means a track never offers delete when audioCacheService is null. I'll move that check out of the block so delete is offered when audioCacheService is null or getItem(audioItem.uri).pinned. Because this new check sits outside the block that fetched the item, getItem may now run for tracks that block skipped. I still need to confirm it returns a usable item for those. Groups 16 and 17 stay tied to the current track of the playlist the service plays. I'll hold that condition in a currentTrack local. Group 18 then appears when audioService is non-null and either currentTrack is true or audioCacheService is bound. Menus only list entries the selection handler can act on, so I still need to check that onContextItemSelected handles delete without a cache service and replay for a non-current track. Without that, the new entries would do nothing or fail. The sibling activities get the same autoplay and menu rules, and their comments should describe the new conditions.

Tests should cover autoplay in four states. A stopped service starts the requested or first track. A service paused on another playlist starts it. A service paused on the same playlist does not. A playing service does not. autoPlayTrack should reset to -1 in every case. For the menu, tests should pin delete shown with no cache service, delete shown or hidden by the pinned flag, and replay on a non-current track only when the cache service is bound. Pause and stop should stay limited to the current track.